CMR saved cards at checkout show the debit or credit subtitle based on how wide the device screen is, so the same card is labelled differently on different phones. A CMR card's subtitle should match the card's actual type: debit cards show the debit subtitle and all other cards show the credit subtitle, whatever the device.

Right now, when I build the CMR saved-card entry in CheckoutPaymentHelper, optionTitleRes is set from Resources.getSystem().displayMetrics.widthPixels. Screens at least 1440 pixels wide get cmr_debit_subtitle and narrower ones get cmr_credit_subtitle. That width has nothing to do with the card, so a credit card on a wide screen is labelled debit. The response object I already have carries a type field. I'll switch the condition to responseObject.type compared against "debit" with ignoreCase, so casing differences from the backend don't matter. Any other value falls through to cmr_credit_subtitle. If type is probably nullable, the String?.equals overload returns false for null, which also lands on credit.

The Banco FB debit entry further down still picks between banco_fb_debit_solo_solvelia and banco_fb_debit_f_pay by display width. Its comment says it follows the same rule as the CMR title, which will no longer be true. I'll reword that comment to describe only its own condition and leave that logic for a separate look. A test should show that a "debit" or "DEBIT" CMR card gets the debit subtitle and a credit card gets the credit subtitle, whatever the screen width.